The click listener attached to the bid buttons is named CardClickListener. That suggests it handles card taps, but it only handles bidding. The name misleads anyone reading or changing the bidding flow. It should be renamed to match what it does, with no change in behaviour.

In PlayingActivity, each bidButtons[i] is found through its "btnBid" + (i + 1) identifier and given a new CardClickListener(this). That class holds the PlayingActivity. After a delay it checks currentSeat: below 4 it moves bidding on to the next seat, otherwise play starts from the dealer. So it is purely bid-button logic, and the card-oriented name is wrong. I'm giving the class a name that describes its role. I'm not merging it into the activity's own onClick, because the separate listener keeps the bidding sequence isolated.

The rename touches the class declaration, its constructor, and the qualified BidButtonClickListener.this.activity inside the delayed Runnable. It also touches the import and the construction site in PlayingActivity. I still need to search the project for any other references to the old name, such as other activities or layouts. There is nothing new to test. The check is that it compiles and that tapping a bid button still advances the bid or starts play exactly as before.